On the home screen, long-pressing Phone in the dock and dragging it right onto page 0 goes wrong. The horizontal movement is treated as a swipe that opens the sliding menu, so the icon does not land where it is dropped. A rightward drag of an icon should stay a drag. The icon should drop in the chosen cell, and the menu should stay shut, both from the dock and when moving the icon along the page.

When a drag starts, DragController sets the drag source, clears lastDropTarget, marks isDragging, and notifies its listeners. Nothing tells the views above the drag layer that a drag now owns the gesture. The sliding menu probably sits above the drag layer and watches for horizontal swipes. A drag to the right looks like a menu-open gesture to it, so it intercepts the move events. The drop then never reaches the workspace where the user released it. The cleanest fix is to call requestDisallowInterceptTouchEvent(true) on the drag layer's parent at drag start. The platform clears that request when the gesture ends, so it needs no undo. I prefer this to teaching the sliding menu about launcher drag state, which would couple two unrelated widgets. It also covers every drag source, the dock as well as workspace cells. I still need to check that the sliding menu really is an ancestor of the drag layer's parent and honours the disallow request.

In HomeDragMenuTest I'll extend the page-0 flow. After edit mode has been left with Back, the test drags Phone from the hotseat to cell 1,2 of screen 0, then drags it on to 3,2. After idling, it asserts that the menu is not showing and that the stored row reads "-100/0/3,2". The class comment gets a matching line.